Code that calls into the sliding menu library uses opaque single-letter names such as the `a.c` type with its `m()` method, and `getSlidingMenu().a()`. Callers should use the library's readable public API, so behaviour is clear and stays stable when the library is updated.

In `LinksFragment.onClick`, the fragment checks whether its host activity is an instance of `com.jeremyfeinstein.slidingmenu.lib.a.c` and, if so, calls `m()` on it before opening a rank page in the in-app web view. The intent is to close the menu and show the content. The name gives no hint of that, and it ties this code to the library's current internal names. I'll switch to the library's descriptive API: the `SlidingActivityBase` interface in the `app` package and its `showContent()` method. Another listener, `MainStartClickListener`, moves from `a()` to `toggle()` on the sliding menu in the same way.

I'm keeping the null check and the instanceof guard, so a host that isn't a sliding activity still opens the link without error. Hosts are probably moving to the named types in other files, so the activity classes still need a look to confirm they implement `SlidingActivityBase`. Otherwise the guard quietly skips `showContent()`. A test should pin down that tapping a link from a sliding host closes the menu, and from a plain host just opens the page.